The list-video player still refers to the old network and resource locations: `LiveApi`, `app.shared.core.ViewIds` and `app.shared.core.net.ResultCallback`. Other screens have already moved to the consolidated networking and resource packages. The player should use those same shared packages so the codebase builds and stays consistent.

The VideoListPlayer takes its view ids from `app.shared.core.ViewIds` and its callback type from `app.shared.core.net.ResultCallback`. It reports clicks through `LiveApi.upClickNum`. Elsewhere the project now imports `app.res.ViewIds`, `app.net.ResultCallback` and `app.net.NetworkApi`, and `LiveApi` call sites are being replaced by `NetworkApi` ones. I point the imports at those locations and switch the click report to `NetworkApi.upClickNum`. It keeps the same arguments: the context, the videoId, and an anonymous `ResultCallback<BaseResult>` whose onSuccess ignores the result. I assume `NetworkApi` exposes `upClickNum` with that signature; I still need to check that.

While I'm here, the constructor calls `setShowBarOnFirstStart(false)`. I'd rather assign the Kotlin property `showBarOnFirstStart = false`, which probably means BasePlayer exposes it as a property; that needs a look too. The behaviour shouldn't change. clickStart still calls super first, and it sends the count only when videoId is non-null. A test should confirm that a null videoId issues no request, and that a set one issues exactly one `upClickNum` after the base start.